The provider methods in the presenter module carry names that do not match what they return. provideQueryPresenter hands back a PreferenceRepository, provideUserPresenter a ProgressRepository, and provideRepoPresenter a StatsRepository. The parameters are also named prefQuery and resultsService, which do not fit their types or the names used in their own null checks. Doc comments have to warn readers that the method names are misleading. Each provider should be named for the type it returns, with parameter names that match, so the dependency wiring reads plainly and nobody needs those warnings.

Today PresenterModule has four repository-style providers and one presenter provider. Three of them are misnamed. provideQueryPresenter returns a PreferenceRepository, provideUserPresenter returns a ProgressRepository, and provideRepoPresenter returns a StatsRepository. Each takes a DatabaseQuery named prefQuery, yet each null check reports it as "query". In provideResultsPresenter the ApiServiceHolder is called resultsService, while its check names it "levelResultsWithDeviceInfoNetServiceProvider". Two doc comments exist only to say "despite the method name". That tells me the names are the problem. Behaviour is fine.

I'll rename the methods after their return types: providePreferenceRepository, provideProgressRepository and provideStatsRepository. The DatabaseQuery parameter becomes query everywhere, and the ApiServiceHolder becomes apiServiceHolder. The "despite" comments go away. The ProgressRepository one turns into a short note that it is built over the same query. I could just reword the comments and leave the names alone, but then the confusion stays at every call site, including the generated factories. The names also don't change what gets bound, because the graph binds by type. The GameModule comment says the same for its own renamed providers. I'll leave the null-check message strings exactly as they are, including the long one for the API service holder. Those are runtime messages, and changing them isn't part of a naming cleanup.

Ordering needs care. provideResultsPresenter takes resultHandler before resourcesService, but the LevelResultsPresenter constructor takes resourcesService first. The existing comment flags this, and the call must keep that swapped order exactly. Only the first two argument names change. ProgressRepository and StatsRepository keep query before userRepository. provideUserRepository already has a fitting name and only gets the parameter rename. Its comment about being a separate instance stays.

The Java methods are called by name, so the factories must follow. UserPresenterFactory becomes ProgressRepositoryFactory, and its proxy and provide statics are renamed to match. ResultsPresenterFactory keeps its method names, but its levelResultsServiceProvider field and parameters become apiServiceHolderProvider for consistency. There are probably matching factories for the preference and stats providers, and those need the same treatment. The component that calls create on these factories still needs a look so it picks up the new class and method names. GameModule has the same kind of mismatch, with provideGameManager returning a LevelNavigator and provideLevelHandler returning an ISettingsStore, so I'll fix those in the same pass.

The rename shouldn't change behaviour, so tests should pin that down. Calling each renamed provider with a mock query should return an instance of the expected repository type. A null query should throw, with the parameter name reported as "query". The results presenter check should confirm that resourcesService and resultHandler still reach the constructor in its order. Compilation will catch any factory or component still calling an old name.